The sync importer and several data and UI classes depend on a helper class reached through a package that belongs to Crashlytics build tooling, not to the app. Its members have unclear one-letter names, so code that decrypts list and item names and quantities, or reads the open list and device credentials, is hard to follow and tied to a dependency we don't control. That shared state and those helpers should live in the app's own package, under descriptive names. Import and merge behaviour must stay exactly as it is.

Right now ItemImporter imports a class named Iterators from com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect. It calls its method C with a decryption key and an encoded string wherever it reads text off the wire. That covers the item name "n" and optional quantity "q" when building an item, the list name "ln" when creating a list from a remote id with a stored key, and the same three fields in mergeList and mergeItem. The name C says nothing about what it does, and a package under a crash-reporting build-tools tree is not a place app logic should depend on. The same class also serves other files as a global holder: the open list as d, the push token as a, device id and auth token as b_4 and c_4. It also supplies encryption as D and view styling as y, E0 through I0.

I want all of that behind one class in the app's own package, com.drabevik.kaiju.AppState, with names that say what each member is. In this file only the decode path is involved, so every C call becomes AppState.decrypt with the same arguments in the same order. The key still comes from list.getDecryptionKey() or from schedulerData.getDecryptionKey(listID). I considered only renaming the import and leaving the call sites alone. That keeps the unclear names, and the point is to make the import and merge code readable. Renaming in place inside the relocated class isn't an option either, since it isn't ours.

The behaviour around each call has to stay put. A missing "n" or "w" still throws and skips the item, and a missing "q" still leaves quantity empty. An empty stored key still means the list isn't created. mergeItem still leaves the name and quantity alone when their change flags are set. On an update, an absent "q" still leaves the quantity untouched, while a full merge resets it to "". In mergeList, a local unsynced item with a matching decrypted name still takes over the remote id, so decrypt must return exactly what C returned or that matching breaks silently.

The rest of the project has to move in step. GroceryList and Item call D when writing "ln", "n" and "q", which becomes AppState.encrypt, and it must stay the exact inverse of decrypt. RegisterDeviceTask reads the push token and writes the device id and auth token, then calls AppState.saveCredentials. ItemEditDialog and ItemListScreen go through openList and the styling helpers. AppState needs every one of these, and I still need to search the project for any other Iterators reference, so the old import can be dropped everywhere.

For tests, I'd encrypt a name and quantity with a known key through Item's JSON output and check that ItemImporter decrypts them back unchanged. I'd also check that an item without "q" imports with an empty quantity, and that a list whose id has no stored key is not created. mergeItem needs a check that a flagged name isn't overwritten and that an update without "q" keeps the old quantity.